The flash-sale activities repository still reaches the app context through the old Java-style getter on ECSuperEnvironment. The rest of the shopping module is moving to Kotlin property access. This file should follow the same idiom so the codebase stays consistent and keeps compiling once the getter-style calls go away.

Right now ShpFlashSaleActivitiesRepository gets the context with ECSuperEnvironment.getContext() in two places. The first is the mapNotNull that turns each activity into a ShpFlashSaleActivityUiModel. The second is the withContext(Dispatchers.IO) block that builds each ShpFlashSaleNowActivityUiModel. Other files in the same sweep are changing ECSuperEnvironment.getContext() to .context and collection getters to properties. That probably means ECSuperEnvironment now exposes context as a Kotlin property, and the explicit getter call is stale or may no longer resolve.

The fix is to read ECSuperEnvironment.context at both call sites. I'm not touching the surrounding logic: the null-or-empty check, the Splunk logging of wrong data, running only the conversion on IO, and dropping null results. Behaviour should be the same, because the property should return the same context the getter did. Any remaining getContext() callers elsewhere still need a look. A test should check that the repository still maps activities to UI models and drops null conversions.